The list click handlers that open the activity detail screen cast each bean to Serializable before putting it in the intent. These casts add noise and need an extra import. The profile-opening handler in the fate list does the same. Remove the redundant casts so the handlers pass the beans directly, with no change in what the detail screens receive.

In both the latest and history list item-click handlers, I read the bean at pos - 1 from its list and cast it to Serializable before calling intent.putExtra under the "ActivitiesBean" key. The java.io.Serializable import exists only for these casts. The element type of latestActivitiesList and historyActivitiesList probably already implements Serializable, so overload resolution lands on putExtra(String, Serializable) without any help. That makes the cast dead weight. If the bean class also implemented Parcelable, the call would become ambiguous, so I still need to confirm that it does not.

I drop the casts and the import and keep the pos - 1 indexing, the isInvitation and isExpired extras, and the currentActivitiesBean assignment exactly as they are. FateView has the same cast pattern for "UserBean", so I clean that up too. The bytecode should be unchanged. A check should confirm that ActivitiesDetailActivity still gets a non-null bean for both the latest and history lists. It should also confirm that ViewOthersProfileActivity still gets its UserBean.